The discount page test points the in-app-purchase config at a local port that nothing listens on. So it only proves the page opens and that its privacy link shows the policy. It never checks that the page prices itself from the offer the config server actually serves. A broken price binding would go unnoticed. The test should run against the stubbed config server and confirm that the new price, original price and discount percentage come from the served pop-up's new-user offer. The privacy-link check should stay as it is.

Today the test picks a free port with a throwaway ServerSocket, builds a URL from it, and hands that URL to IapConfig.initialize as both endpoints. The comment says plainly that nothing listens there. The page therefore falls back to whatever it shows when the config fetch fails. The test then clicks tv_privacy and checks the started activity, and pricing is never exercised. The other Robolectric tests are moving to the shared stub AppServer so they assert on served data, and this one should follow.

I'll start AppServer and pass AppServer.baseUrl() to IapConfig.initialize. AppServer reads its address from the AppServer.SETTING system property. When a run hasn't already set it, I'll fill it with a free-port URL using the same ServerSocket trick, so an externally configured address still wins. I'm using AppServer directly rather than the startTestServer helper that other tests use. My guess is that helper also does setup this activity test doesn't want, such as IapConfig wiring with other values, and that still needs a look.

The config fetch is asynchronous, so reading the price text right after setup would race. I'll poll tv_new_price with awaitValue until it reads "$9.99". Once that value lands, I'll read tv_raw_price and tv_discount directly and expect "$29.99" and "67%". Those figures have to match the first item of the new-user offer in the stub's pop-up data, which I need to confirm there. The Choreographer stays paused because the shine and diamond animations loop forever. The privacy-link part follows unchanged after the pricing checks. I'll rename the test to say it opens the served offer.